In the line-matching loop of SmartCameraRepositoryImpl, each recognized line's text is normalized with onlyAlphasAndNumbers() up to three times per iteration. That is wasted work on every camera frame and makes the loop harder to read. The loop should normalize each line once, with matching results unchanged.

Right now the loop over recognizedLines calls line.text.onlyAlphasAndNumbers() twice in the guard: once for the empty check and once for the contains check against trimmedIntakeText. For lines that pass, it calls it a third time further down to set lineText, which is then compared with equals(trimmedIntakeText, true). It is the same pure transformation of the same input, so I'd rather compute it once at the top of the iteration and use that value everywhere.

I'll move the lineText declaration above the guard and use it in both the condition and the later logic. Because it is declared before the continue, it is still in scope below, so the later redeclaration has to go or it won't compile. I'm keeping it a var, since the code after the guard may reassign it. Behavior should be identical, including short-circuiting on empty text. Existing matching tests should pass unchanged. A case with a line that is empty after normalization would confirm the skip still happens.